The shared string helpers are being tidied up, and the date formatting code still calls the old helper names. Those calls need to move to the current names so the project builds again. Dates must keep their exact look: single-digit months and days get a leading zero, and any appended suffix follows the date as before.

Today `DateUtils` builds the year-month-day text. It pads single-digit months and days by calling `TextBuilder.padLeft(value, "0")`, and the suffixed variant ends with `StringUtils.append(dateStr, apendStr)`. In the reorganised helpers, the prefixing call is `TextBuilder.withPrefix(long value, String prefix)`, which returns `prefix + value`, and the joining call is `StringUtils.concat(Object, Object)`, which behaves like the `+` operator. The argument order of the prefix helper is value first, then the prefix string, the same order the current calls use. So I only swap the method names and leave the surrounding conditionals untouched. I am not adding padding logic inline, because other callers are moving to the same helpers and I want one shared implementation.

`withPrefix` adds the "0" without looking at width, but it is only reached under the `< 10` branch, so the result still has two digits. A day of 0 passes the `>= 0` check and would print "00". `concat` turns a null `apendStr` into "null". I should check whether the old `append` treated null the same way. A test should pin down that March 5 renders with "03" and "05", that two-digit values stay unchanged, and that the suffix appears after the date.